The KISS profile screen has fallen behind the rest of the app. The VPN plugin now lives in the remote package, and the shared layout, navigation, info-text and button components use new parameter names, so this screen no longer matches them. Its behaviour also lags. With no network profile installed, no realm is selected at all, so the user starts from nothing. Opening the screen does not announce a window-opened event the way the home screen does. The theme switch updates the window settings rather than the logo icon. The screen should line up with the current components and behave like home.

Right now the screen imports `VpnConnectionParams` and `VpnScreenModel` from the old network VPN package. It also calls the shared components with names they no longer take: `topNavigationSlot`, `usernameSlot`, `rightSlot`, `infoTextID`, `storedExpandableInfoText`, `isDarkMode`, `text` on `IconProgressButton`, and `height` on `loadingScreenWrapped`. The VPN code has moved under `remote.vpn.v1`, and the components now expect names such as `topBar`, `title`, `action`, `infoText`/`infoTextStore`/`darkMode`, `label` and `profileHeight`. So most of this work is bringing the call sites in line. That includes the screen-local cards: `NetworkStatusCard` takes `realmInstalled`/`profileStatusIcon`, `VpnStatusCard` takes `vpnConfig`, and `profileStatusIcon` takes `realmInstalled`/`actualConnectedRealms`. `TopNavigation` also needs an explicit `showBackButton = false`, because this is a root screen.

The behavioural gap is in the realm effect. Today it reads `realmStore.realms`, matches on the installed profile's realm name, and assigns only when `realm.value` is null. If no profile is installed, or the name matches nothing, `foundRealm` is null and the selection stays empty. For the KISS flow that is a poor start: with nothing installed, the obvious choice is the KISS realm with its profiles already picked. I'll move this into a helper, `loadRealmForKiss`. It uses the installed profile's realm when there is one, and falls back to the KISS realm with the KISS profiles preselected otherwise. It still needs to be keyed on `realmList.value`. As today, a later change to `profileInstalled` alone won't rerun it. I want to keep the fill-only-when-empty guard inside the helper, so a user's manual choice isn't overwritten by a later list emission.

The last-connected VPN effect is correct as it stands. It adopts the store's last configuration only while nothing is preselected, and it sets `preselectVpnConfig` and `lastConnectedVpnConfig` together. Moving it into `loadLastConnectedVpnConfig` makes the composable easier to read and lets the logic be tested without composition. The guard and the paired assignment must survive the move unchanged.

For dark mode, the effect currently calls `windowSettings.setDarkTheme`. What should actually follow the theme here is the logo icon shown in the top bar through `homeScreenModel.windowSettings.logoIcon`. I'll route the flag through `updateLogoIconMode`, still keyed on `isDarkMode` so it runs only when the flag changes. Whether anything else still relies on the window-level dark theme being set from this screen needs a look before I drop that call.

The home screen now emits `WindowOpened` from a `LaunchedEffect(Unit)`. This screen should do the same, because it can be the first thing a user sees in KISS mode. Keying on `Unit` makes the event fire once per entry into composition, not on every recomposition. The small helper `emitWindowOpened(model)` probably goes through the model's event bus. I'll also rename `connectVpn` to `disconnectOrConnectVpn`, since the one button does both, and rename `clearStatusText` to `clearVpnStatusText` so it's clear which text it clears. Their callers stay the same: the connect call in the composition-bound coroutine scope, and the clear call in the effect keyed on the status text.

Tests should pin down the following:
- With a profile installed, the matching realm is selected.
- With none installed, the KISS realm is selected with KISS profiles preselected.
- An already-selected realm survives a new realm-list emission.
- The VPN preselection is taken from the store only when empty, and both fields end up equal.
- `WindowOpened` fires once on entry and not on recomposition.
- The button labels still switch between "Install Profile" and "Re-Install".
- The VPN button label reads "Disconnect" when connected.